When a charger reconnects or a holder is reinserted while a reset is pending, the connection controller crashes if no top-level flow callback was ever registered. Instead of crashing, that ready event should simply skip reattaching the write callback. The rest of the recovery, such as dismissing the popups, should still happen.

In ChargerConnectionController, topFlowCallback is a lateinit BooleanResultCallback. Two ready paths read it when they find a connection: one dismisses chargerDisconnectedPopup, the other dismisses holderEjectedPopup. Each then calls findConnection(chargerDevice) and passes topFlowCallback to attachWriteCallback. If the callback was never assigned, that read throws UninitializedPropertyAccessException. The doc comment even says so. A reset can apparently be pending before any flow has set the callback, and then the ready event brings the app down.

I'll guard both call sites with ::topFlowCallback.isInitialized, using takeIf in the existing null-safe chain, so a missing callback behaves like a missing connection. I'm not making the property nullable, since that would change its type and every place that assigns or reads it. The popup dismissals stay ahead of the guard and still run. I'll update the doc comment to say nothing is reattached. Tests should fire both ready events with a pending reset and no callback set, and check that nothing throws and the popup is dismissed. They should also confirm the callback is still attached once it has been set.